The icon picker shows no usable icons. Its asset text goes through `EncodedStrings.decryptText`, which returns its own name instead of the text it was given. The picker should list its icons in every mode (forceType 3, forceType 1, and the default band's set), because users rely on it to pick app icons.

Right now `decryptText(String text)` ignores its argument and always returns the literal "EncodedStrings.decryptText". Whatever the picker reads from its assets is thrown away and replaced by that constant, so the picker probably ends up with an empty or nonsense icon list. The picker's assets are stored unencrypted, so the right result here is the input itself. I'll make `decryptText` return `text` unchanged and update its doc comment to match. I'd rather fix it here than have the picker bypass `decryptText`, because any other caller gets the same correction. I still need to check who else calls it and whether any of them relied on the old constant. A null input now comes back as null, so callers that don't guard against that may need a look.

The existing test only Base64-decodes and gunzips the asset files directly, so it never goes through `decryptText` or the picker. I'll replace it with a test that builds `IconUPickerActivity` under Robolectric for forceType 3, 1 and -1. For each mode it should assert that the `recyclerView` adapter holds at least 8 items. That covers the real loading path in every mode.